On the STB live TV screen, the video view can end up bound to no player. The player lookup may come back empty even though a player was just set, leaving a blank, non-playing view. The view must always be attached to a real, existing player.

Right now, after setPlayer(StalkerPlayer(...)), the code assigns the tvVideoView's player from getChannelController()?.getPlayer(). The comment says the player must exist before that line. If the controller's plain getter can return null, though, the PlayerView gets no player, and nothing complains. Any timing or ownership gap in the controller makes live TV silently blank. I want the binding to go through a controller method that returns the existing player or creates it if it is missing, so the view never binds to null just because of ordering. I will call it ensurePlayer and add it to the channel controller. That is better than adding null checks here, which would only hide the empty view.

The method has to reuse the player set just before rather than build a second one. Otherwise playback and the view would end up on different instances. The getChannelController() null case stays as it is. A test should check that after this setup the view's player is the same instance the controller holds, and is non-null.